The run method of PlaybackTask works, but it is hard to read and review. Several branches keep unused locals such as SDK version copies, pass values through pointless temporaries, and cast fields to the types they already have. Variable names like sharedRetained or surface2 say little. System services are looked up with bare strings like "audio" and "phone". I want this method tidied so each branch reads plainly and uses the platform's named service keys. Every branch must behave exactly as it does now: the same ordering, the same locking and the same events.

The switch in PlaybackTask's run method has built up noise. Cases 5 through 8 each read Constants.SDK_VERSION into a local that nothing uses. Cases 4, 7, 12, 24 and 26 copy this.argument into an Object temporary just to cast it on the next line. Cases 24 and 26 store a Thread in a local only to call start on it. None of this changes behavior, but it hides the part of each branch that matters, and that part is mostly the ordering the comments describe.

The casts are the other source of clutter. The code casts surfaceHolder.listeners to CopyOnWriteArrayList<PlayerHolder>, registry.nodes and pendingNodes to HashSet, registry.keyMap to HashMap, holder.key to Key, loader.observers to ArrayList<ResultObserver>, NetworkReceiver.monitor to NetworkMonitor, and eventDispatcher.buffer.first to MediaPeriodId. I can drop these casts only if the fields are declared with those types, so the declarations in VideoSurfaceHolder, Registry, Holder, the loader, NetworkReceiver and the event dispatcher's buffer probably need typed generics. I still need to check each one. With the casts and the SDK version locals gone, the imports of Key, Constants and CopyOnWriteArrayList become unused in this file and can go. The comment in case 9 about iterating a CopyOnWriteArrayList snapshot still has to be true after the field is typed, so listeners has to stay that concrete list type rather than being widened.

For names, I rename only where the current name misleads. In case 11, sharedRetained becomes newNode, sharedRetained2 becomes oldNode and acquired becomes holder, because the comments talk about the new node and the nodes present before. In case 9 the SurfaceTexture argument is called surface and the Surface is called surface2, which is backwards. Calling them surfaceTexture and surface makes the assignment to surfaceHolder.surfaceTexture and surfaceHolder.surface read correctly. In the last case, listener2 becomes listener; the earlier loop variable named listener lives in a different block, so they do not clash.

For the system service lookups, I use Context.AUDIO_SERVICE, Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE instead of the literals. Those constants hold the same strings, so lookups resolve the same way. They also let static checks tie each cast to its service. I considered pulling the repeated owner-to-playerImpl lookups into a helper. That would touch more lines than the cleanup needs and blur how each case relates to its comment, so I leave the structure alone.

The edge cases are all about keeping the order. In case 9, the new surface must still be stored and handed to every listener before the old texture and surface are released. In case 11, the copy of nodes must still be taken before the new node is added. The keyMap removal must still happen only when the holder is null or its key is inactive and the entry's key is non-null. updateNode must still run on the new node first and then on the old ones, all inside the synchronized block. In case 7, playerConfig must be assigned before event 1017 is dispatched. Case 16 must still iterate observers under loader.lock.

A test should pin down that this is only a cleanup. For case 9, it should check that listeners receive the new Surface before the old one is released. For case 11, it should check that a node added while its holder's key is inactive removes its key from keyMap, and that pre-existing nodes are updated after the new one. For case 7, a listener for 1017 should see the new config. For case 22, a mocked Context should be asked for the connectivity service by its constant.